Every test class sets up the app in the same few lines: it starts the fake server, then gives Task and DataLoader the application context the way StartupActivity would. The copies can drift apart and are easy to forget in a new test. Setup should be one shared step that all tests use.

QrScanTest.setUp today calls AppDriver.server() and then hands AppDriver.app() to Task.setApplicationContext and DataLoader.setApplicationContext. SearchTest, AccountTest and PhotoTest repeat those same three lines, and some carry a comment that this is what StartupActivity does before a screen talks to the server. The copies carry no logic of their own. They are simply duplicated, and a test that misses one context call would probably fail late, at the first request. I'm moving the sequence into AppDriver as prepare(), next to server() and app(). I'm not adding a base test class, because the classes already share AppDriver. AppDriver now imports Task and DataLoader, so QrScanTest no longer needs either import.

For QrScanTest, setUp becomes a single AppDriver.prepare() call. The rest of the class stays the same. AccountTest and PhotoTest also drop their own settle loops for driver.settleQuietly(). A useful check is that the QR scan tests still pass with only prepare() in setUp, which shows that it still starts the server and sets both contexts.